Plain variables whose initial value mentions another variable can be emitted before that variable, particularly along chains such as p mentioning q, which mentions r. Generated code must declare each variable after the ones its value uses, and otherwise keep the model's order.

Right now sortedPlainVariables drops ignored variables and hands the rest to Collections.sort with a DependencyComparator. That comparator only judges pairs: a variable without an initial value comes first, and a variable whose value mentions another comes after it. Unrelated pairs compare as equal. That is not a consistent total order, so a comparison sort does not have to respect chains. With p, q, r in that model order, nothing forces r before p through q. An unrelated variable such as x between them makes it worse. The outcome depends on which pairs the sort happens to compare.

So I will stop sorting and build the list by walking it. For each variable in model order, I first add every variable the comparator puts before it, recursively, then the variable itself. A visited set stops repeats, and it also cuts a loop of mentions where the loop closes instead of recursing forever. I keep the comparator itself unchanged, since it already encodes the pairwise rule. A test should pin down one mixed list: an unvalued variable, a simple dependency, an independent variable, and a two-link chain, all in an exact expected order.